The theme colour constants are capitalised like types (DarkShadow, DarkerGray, Pink and so on). This is inconsistent with Kotlin naming for top-level vals and trips style checks. They should follow lowerCamelCase, and every screen that uses them, including the subscription view, should keep building and look the same.

SubscriptionView imports DarkShadow and DarkerGray from the theme package. It uses DarkShadow for the card shadow and DarkerGray as the dark-mode background, with white otherwise. The palette file declares these colours as top-level vals with PascalCase names, which reads like type naming and is out of line with pribedorColors, pribedorDarkMode and pribedorShapes, which this file already imports in lowerCamelCase. I am renaming the palette vals to lowerCamelCase, so darkShadow and darkerGray here, and every caller has to follow. That includes the switch and text-field components and the other screens that import Grey, Pink or BackgroundGrey.

The values themselves stay the same, so rendering should not change. I keep the old names as deprecated aliases only if other modules need them. Otherwise a clean rename is simpler. LightBlue and LighterGrey are not renamed in the palette file, so their imports stay as they are for now. A test is mostly the build itself. A screenshot check of SubscriptionView in light and dark mode would confirm the background and shadow still match.